The generated view-binding classes in the gift module, starting with GiftLevelExpLayoutBinding, do not compile. They refer to layout and id resources through names like R$layout and R$id, which the compiler cannot resolve to the module's resource class. Sibling binding classes in this module and in the ring_view library have the same problem. Every binding should refer to its resources the normal way: the layout constant for inflation and each id constant for child lookup. The module then builds, and inflating and binding behave as before, including the error for a missing required view.

GiftLevelExpLayoutBinding inflates gift_level_exp_layout unattached and adds the root to the parent only when attachToParent is true. It then looks up each required child by id inside a labelled missingId block. For each child it assigns the int local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup comes back null. Before any of that, it casts rootView to ConstraintLayout as contentLayout. Every resource reference runs through imports of com.syvefen.ringgift.R$id and com.syvefen.ringgift.R$layout.

The problem is those dollar-sign names. In Java source, R$id is just an identifier that happens to contain a dollar sign. The compiler looks for a top-level type by that name in the package, not for the id class nested inside R, so it finds nothing and the file fails to compile. The binding logic itself is fine. Only the spelling of the references is broken. The same pattern appears in the other binding classes, such as ItemWelfareTaskGroupBinding, LayoutBagGiftEmptyBinding, ItemWelfareHelperBinding and ItemChatroomGiftSendHeadBinding. It also appears in the ring_view library's MenuContainerBinding and ViewH5LoadingBinding, so I will fix them all the same way.

The code suggests a shortcut: keep the imports but import the nested types directly, as com.syvefen.ringgift.R.id and R.layout, and then write id.levelMaskView. That clashes with the int local named id in bind. The local variable obscures the type name, so id.tvStartLevel would be read as a field access on an int and fail. Renaming the local would also work, but it churns every binding and strays from the usual binding shape. Importing R itself and writing R.id.x and R.layout.x is unambiguous and matches how the rest of the project refers to resources.

Order matters in this method. The dozen or so assignments must keep their order, and each must keep its field, so that the id left in the local after a break is still the first missing view. The error path after the block probably turns that id into a resource name for the exception message, so a wrong constant would name the wrong view. I am only renaming references, not changing which id goes with which view. The mapping stays as it is: pbLevelExp feeds levelExpProgress, and the tv* ids feed their text fields. levelMaskView stays a plain View lookup. For the ring_view bindings, the R import must come from cn.melvono.lib.ring_view, not the gift module. Separately, RingLoadMoreView is moving to BRVAH's own BaseLoadMoreView, overriding getRootView and inflating with parent.getItemView. That has to land alongside this so the module actually builds. The binding classes not in front of me still need a look for the same dollar-sign references.

The first check is that the module compiles. After that, an instrumented test should inflate GiftLevelExpLayoutBinding and assert that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a layout that lacks one required child and assert that the exception names that child's id. That pins the ordering and the id-to-field mapping. A third case should call inflate with attachToParent true and confirm the root ends up attached to the parent.